The result set code in the JDBC driver is full of needless clutter: redundant casts on values that already have the right type, and temporary locals that are assigned once and returned at once. This makes the column accessors harder to read and review. Tidy them so each accessor states its result directly. Behaviour, null handling and thrown exceptions must stay exactly as they are.

In this result set, getBytes and the raw string-decoding path both cast the return of server.DB_SqlColumnValGet2 to byte[]. Since the sibling cleanups drop similar casts, that call probably already returns byte[], so the cast is noise. I'll confirm its declared return type before removing it. getDate's fallback parse stores formater.parse(strValue) into the shared value variable, casts it back to java.util.Date, and builds a java.sql.Date from getTime(). parse already yields a java.util.Date, so I can build the Date from it directly. The shared variable is then no longer assigned in that branch, so I need to check that nothing later relies on it after a ParseException. getBigDecimal pre-declares bigDecimal as null and later assigns and returns new BigDecimal(strValue). Returning the constructor result directly keeps the scale, so "1.50" stays at scale 2, and the early null return is untouched.

I'm deliberately not changing any semantics. NumberFormatException from BigDecimal and the ParseException fallback chain still propagate the same way, and lastWasNull is still set from the byte array before returning. Tests should pin down that getBytes returns null and sets wasNull for SQL NULL, that a string date falling back to the formatter parses to the same millisecond value, and that getBigDecimal keeps its scale from the text.